Layouts and Kotlin callers often hold a Banner through a raw or loosely typed field and want to hand it whichever BannerAdapter they have. The current declaration ties the adapter's item type to the banner's own T. As a result, an adapter whose item type doesn't line up with the field's T won't type-check. The goal is for any BannerAdapter to be accepted there. Click listeners should keep reaching the adapter, and the loop should still honour each item's own play time. Without this, callers must add casts or can't wire their adapters at all.

Right now Banner's second type parameter is bounded as BannerAdapter<T, ? extends RecyclerView.ViewHolder>. That forces the adapter's item type to equal the banner's T. The tight bound gets relied on in three places. setAdapter passes mOnBannerListener straight to adapter.setOnBannerListener. setOnBannerListener does the same with mAdapter. startLoop reads the current item as a T from mAdapter.getData. Once I loosen the bound to BannerAdapter<?, ...>, all three stop type-checking as written, because the adapter's item type becomes unknown.

I'm widening the bound rather than asking callers to cast at every use site. The class comment already says Banner is kept in Java so callers can use both accessor styles. Widening keeps the burden in one place. For the listener, I'd rather not repeat an unchecked cast in two spots. Instead I'll route both calls through one private helper that casts the adapter to BannerAdapter<T, ?> under @SuppressWarnings("unchecked") and sets mOnBannerListener. setOnBannerListener still stores the listener first and only forwards it when an adapter exists. setAdapter forwards it before registering the data observer, so the call order stays the same. The cast is unchecked, so a listener whose T doesn't match the adapter's data would only fail when it is invoked. That's the trade-off of the loose bound. In startLoop the item only feeds an instanceof SelfLoopTimeItem check, so typing it as Object costs nothing. The delay is still getPlayTime() for such items and LOOP_TIME otherwise.

Other call sites in the project are being brought in line with current signatures at the same time. A test should check that setting a listener before and after setAdapter both reach the adapter. It should also check that a SelfLoopTimeItem's play time still drives the loop delay, with the default of LOOP_TIME (3000) otherwise.